ScheduleExecutionPageResult, and several sibling result classes, mark their nullable members with `@Nullable2`. The file never imports that annotation and it matches no known nullability annotation. The class probably fails to compile or gets no nullability checks. The `value` and `failure` fields, their getters and setters, the constructor, `copy`, `component1`/`component2` and the `equals` parameter should all carry a standard nullable annotation that tools and Kotlin callers recognise. It should come from the same family as the `@NonNull` the class already uses. Runtime behaviour must stay the same.

ScheduleExecutionPageResult is a small holder with two mutable public fields, `value` (a ScheduleExecutionPage) and `failure` (a ScheduleExecutionFailure). Either or both may be null. The class also has a static `Companion`, a two-argument constructor, `copy`, `component1`/`component2`, getters, setters and `equals`. Every nullable spot uses `@Nullable2`, while the non-null ones use `@NonNull` from `android.annotation`. The imports cover `NonNull`, `Intrinsics` and `DefaultConstructorMarker`, but nothing named `Nullable2`. Unless a type with that name sits in package `unnamed`, which I still need to check, the annotation won't resolve. Even if it does resolve, lint and the Kotlin compiler won't treat it as a nullability marker.

I could define a `Nullable2` annotation type so the existing code compiles. That would keep a meaningless name, and nullability analysis would still ignore it. The class already depends on `android.annotation.NonNull`, so the consistent choice is to import `android.annotation.Nullable` and use plain `@Nullable` everywhere `@Nullable2` appears today. That means both fields, both constructor parameters, both `copy` parameters, the two component methods, `getValue`/`getFailure`, both setter parameters and the `Object` parameter of `equals`. The method bodies don't change: field assignment, `copy` building a new instance, and the equality logic all stay as they are.

The same pattern appears in ScheduleTemplatePageResult, ScheduleTaskPageResult, ScheduleTaskResult and FeedbackI64Field, and probably in more result classes. I'm fixing them together so no stray `@Nullable2` is left in the package. After the edit I'll search the project for any remaining use, and for a declared `Nullable2` type that would become dead. The static `copy$default`-style helper in the middle of this class takes its arguments without annotations, so it needs no edit. I should confirm it still compiles unchanged.

A test should first pin down that the module builds. It should then check that constructing with nulls, calling `copy` with nulls, and setting fields to null all round-trip through the getters and `component1`/`component2`. It should also confirm that `equals` still returns false for null and true for two instances holding equal nulls. If Kotlin callers exist, a compile check that they now see these members as nullable rather than as platform types would be useful.